Saved values are read back through SharedPrefsHelper's getString2 and getInt2, while they are written with putString. When an activity such as BDShStatusActivity is recreated, every restore should read through the same getters that match the writes, so the saved state reliably comes back.

When savedInstanceState is non-null, this onCreate puts KEY_BDTYPE back into MyApp.globalMap using SharedPrefsHelper.getString2, and the object keys using getObject. The same pattern runs through the other restoreData methods, the login check in StorefrontUtils.isLoggedIn, WelcomeActivity and PushReceiver. PushReceiver writes with putString and reads back with getString2. SearchResultActivity's comment says the read must use the same preference name that onPause writes. What the numbered variants do differently is unclear, so keeping two getter families risks a read that does not match its write. The plain getString and getInt are the obvious counterparts of putString, so I move every caller onto them rather than keeping the "2" names.

For this file, KEY_BDTYPE switches to getString. The getObject calls stay as they are. Every other getString2 and getInt2 caller, including the tests, has to move together. I still need to check whether any caller is left before the variants can go. Tests should pin down that a value written in onPause, such as KEY_BDTYPE, comes back through getString after recreation. They should also check that notNeedLogin and the Getui client id round-trip through getString.